The demo sync service still builds and upgrades its sample data from the old demo seed catalog and the old profile shape: display name, course, study group, institute, program, interests, badges, and so on. The seed data now lives in SeedData, and profiles use the newer field set (first name, headline, school, bio, fields, language levels and the rest). As a result the demo mode no longer lines up with the rest of the app. Please move the service over to the current seed source and profile model, so that demo users, groups, events and offers are seeded again and older snapshots are upgraded consistently.

Right now the service reads everything from DemoSeed: primaryAccounts, extraAccounts, settingsByEmail, fallbackSettingsByEmail, interestsByEmail, badgesByEmail, extendedProfilesByEmail, groups, events, offers and seedReport. It also reads and writes profile properties that the current profile type no longer has. SeedData now exposes typed collections: people and companies as lists of Person, interests and notificationSettings as maps of email to string lists, profileDetails as email to ProfileUpdate, demoReport as a Triple, plus vacancies, events and conversations. So the fix is mostly a mapping job. Each DemoSeed lookup goes to its SeedData counterpart, and each old profile field goes to the field that now carries the same meaning.

The mapping I'm settling on is this. buildDemoUser takes a Person. Interests live in the profile's fields property and are filtered against ProfileOptions.subjectTags. The study-group check becomes languageLevels, course becomes headline, institute becomes school, and program becomes bio. The "default display name" rule becomes "empty first name". The extended-profile pass fills conferences, schedule, skills, city, link, vk, telegram, grants, remote, computerLevel and works, still only where the user's value is null. The call peer name comes from ProfileUtils.getDisplayName rather than going through toUserDto().fullName, so realtime messages use the same name logic as the rest of the UI.

I keep the ordering and guard logic of each upgrade pass as it is, rather than collapsing them into one pass. The school pass depends on the email rewrite in the accounts pass having run first, because it matches emails exactly. The bio pass must only fill while the school still equals the seeded one, so a user who changed school never inherits a mismatched description. The accounts pass still matches either the exact email or the local part plus "@university.example". Event ids still depend on position in SeedData.events, so that list must stay append-only, and I update the comment to say so.

Some gaps come from the new seed source having no matching data. There is no fallback settings table, so fallbackSettings is just null. The "primary match sets hasCustomSettings to false, fallback leaves it unchanged" branch then only ever takes the primary path. SeedData has no badge table either, so the badge stamping step has nothing to apply for now; that probably needs a follow-up once badges exist in the new model. The badges map on DemoUser becomes sections. Events have no organizer name, so CalendarEvent gets null there. Offers have no schedule or requirements; the kind and forSchool values take those positions, and the offer model's parameter order still needs a check.

The staff profile can't use named arguments on the Java ProfileUpdate constructor. I build it positionally with empty strings, false for acceptingStudents, nulls, empty lists, and a trailing 0, matching the argument order the Kotlin copy helper uses. Other callers of DemoUser, CalendarEvent and the offer constructor need a look so that the positional arguments match.

Tests should cover several things. A fresh demo state should contain every person and company from SeedData. An old snapshot with a user on the "@university.example" address should be rewritten to the seed email, its school filled when missing, and its bio filled only when the school matches the seed. A user with an edited, non-empty first name should keep it, while an empty one should be replaced. Unknown interest tags should be dropped, and an empty result for a seeded user should fall back to the seeded interests. profileDetails should never overwrite a non-null field, and re-running the event seeding should not duplicate events.